The presenter callbacks report errors through static helpers with unclear names like `_access$700`, and they hold the outer presenter in fields named `this$0`. This makes the error paths hard to read and follow. These should get descriptive names that say what they do, and behaviour must stay exactly the same.

In this callback, both `onCustomServerError` and the offline branch of `onError` go through `FindDestinationPresenter._access$700`. That helper checks `isViewAttached()` and then calls `getView().ShowError(message)`. The name is unclear and tells a reader nothing. I'm renaming the helper in FindDestinationPresenter to `showError` and updating every caller. The rename is purely mechanical. The view-attached guard, the connectivity split, the messages passed (server message or `common_networkNotReachable`) and the log lines all stay as they are. I'm renaming rather than inlining because both callbacks share the helper, so the attached check stays in one place.

The same cleanup goes across sibling callbacks. FindDestinationPresenter$1 calls the same helper. Elsewhere, ShareBookingPresenter's `_access$700` and `_access$200` become `showError` and `hideLoading`, and fields named `this$0` become `presenter`. Where a local variable shadowed the field, I drop the local. Any other callers of the old names probably need a search to catch them. Tests should pin down that a server error and an offline error still reach the view only when it is attached, with the same message text.